The storage message page compares the SDK level against the bare numbers 23 and 19 to decide when to show the storage-permission and SD-card messages. Readers have to know which releases these numbers stand for. The checks should name the Android versions they mean and behave exactly as they do now.

In StorageMessage, the branch for the storage-permission message runs only when Build.VERSION.SDK_INT >= 23, storage permission is missing, the message is not dismissed, and the current path is on external storage. The SD-card fix branch requires SDK_INT >= 19 and a few other conditions. Both thresholds are bare integers, so a reader has to map them to Marshmallow and KitKat unaided. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which equal 23 and 19. That keeps the same >= comparisons and the same order of branches. I am not adding local constants or helper methods. The framework already names these levels, and linters recognise VERSION_CODES when they check API levels.

This is meant as a pure readability change, so there are no edge cases beyond confirming the constant values. The same cleanup is happening in BatteryOptimizationMessage and elsewhere, so the style stays consistent. A test only needs to confirm that message selection is unchanged at API 18/19 and 22/23.